The DiffUtil callback in ACListAdapter names its parameters oldConcert and newConcert, which is misleading in a list of AssessmentCandidate items. Sibling adapters use other ad hoc names too. Rename them to the old/new item names DiffUtil uses, so readers see plainly which argument is which.

Right now the ItemCallback in ACListAdapter's companion matches rows by comparing the two candidates' id in areItemsTheSame. It then relies on AssessmentCandidate's equals in areContentsTheSame. The logic is fine, but the parameters are called oldConcert and newConcert. That reads like a leftover from some other domain and tells a reader nothing true about these values. Kotlin also warns when an overriding function's parameter names differ from the supertype's, and named-argument calls would break. So I'm renaming them to oldItem and newItem, the names DiffUtil.ItemCallback declares. Both method bodies keep their logic, changing only the parameter names, and the comments stay the same.

The same cleanup goes into LiveSessionListAdapter, whose callback uses c0/c1. It also goes into ECListAdapter, whose PanelCandidate callback uses ac0/ac1. That way all three adapters read the same way. Nothing changes at runtime: DiffUtil passes arguments by position. Compiling is enough to check this. An existing adapter test, if there is one, should still show that rows with the same id but changed fields rebind.